The condition that MessageDatabase.selectTable appends to its query should be built in one shared place, not assembled ad hoc. Every value must be quoted as a proper SQL literal, so that a value containing an apostrophe still produces a valid query that matches the intended rows.

DataSetHelper already gathers static helpers for reading data sets, so a static method there that turns a list of {column, value} pairs into " where A = 'a' and B = 'b'" fits. Rather than wrapping values in quotes by hand, I use DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any embedded single quote. A single StringBuilder chooses " where " for the first pair and " and " for the rest. With an empty list the result is an empty string, so a caller can append it unconditionally. Column names are appended as given, so callers must pass known column names. I still need to look at how selectTable builds its condition today and switch it over to this helper.

A null value goes through String.valueOf, so it becomes the quoted text 'null', not an IS NULL test. That is worth documenting. A test should pin down the empty list, one pair, several pairs joined with " and ", and a value with an apostrophe coming out doubled inside quotes. Because DatabaseUtils is an Android class, the test probably needs Robolectric or an instrumented run.